The base ad-network classes carry an unclear "2" suffix (NativeAd2, InterstitialAd2) that tells readers nothing. We want them named plainly as NativeAd and InterstitialAd in app.ads.base, with every subclass and manager updated to match. The code must still compile even though the Facebook and Google SDKs have classes with the same simple names.

Right now FanNativeAdManager extends app.ads.base.NativeAd2 and also imports com.facebook.ads.NativeAd. It uses that SDK class for its nativeAd field and constructs it in load with NativeAd(context, adUnitId). Once the base class takes the name NativeAd, both imports want the same simple name in this file. Kotlin resolves that with an import alias, so I'll import the SDK type as FanNativeAd and keep the plain name for our base class. I prefer that to fully qualifying every use, which is noisier. The other way round, aliasing our own base class, would defeat the point of the rename.

Two places in this file need the alias: the field type and the constructor call in load. Everything else, such as AdOptionsView, MediaView, NativeAdLayout and NativeAdListener, has no clash. The same pattern has to be applied to AdMobNativeAdManager (as GmaNativeAd) and to the Fan and AdMob interstitial managers, while NativeAdManager only needs the new names. NativeAdManager instantiates classes by reflection and checks isAssignableFrom against the base type, so that check has to follow the new name too. No behaviour should change. The real test is that the project compiles and that NativeAdManager still builds its list for the "fan" network entry.